On the food list screen, some binding fields point at the wrong views. The search and area labels are swapped, and so are two RelativeLayouts, one of them the map-mode container. Code that uses these fields acts on the wrong view, so clicks and text updates land on the wrong control. Each field should hold its own view.

ActivityFoodLsBindingImpl passes the entries of its bindings array to the ActivityFoodLsBinding superclass constructor by position. The argument order has to match the superclass's field order exactly. Two neighbouring pairs are out of order: the TextViews at bindings[11] and bindings[5], and the RelativeLayouts at bindings[4] and bindings[6]. Each pair shares a view type, so nothing fails to compile. The fields are simply cross-wired, which probably gives tvSearch the area label, tvArea the search label, and layoutMapMode the wrong container. The fix is to swap the order of each pair in the call. I won't change the indexes themselves, because other code in the impl that reads the bindings array may rely on them. That needs a look.

A Robolectric test should open FoodLsActivity through the "/homeModule/foodslsActivity" route. It should check that tvSearch reads "搜索" and tvArea reads "区域", and that layoutMapMode is the parent of ivMap.